Tests for menu-gated screens currently flip "show" flags on the fake server's menu tree inside each test to simulate a user who lacks a right. That hides what real accounts look like and duplicates tree-walking helpers across test classes. The rule tests should instead log in as seeded users whose roles really lack the rights, such as a visitor or an ordinary employee. The tests should also check more of what those users can't see.

Right now the organisation tests use a static menuFlag helper that walks the menu JsonArray recursively and sets "show" to "false" for a moduleCode. The attendance tests carry their own hideMenu/find pair doing the same thing. Each organisation test then logs in as a privileged account (10001 / 13800000001) and relies on the mutated tree. This makes the tests depend on the server returning one shared menu regardless of user, which probably no longer matches how the fake server should behave. Rights ought to follow the logged-in account. So I drop the mutation helpers and pick seeded users instead, which probably means the server fixtures need per-user menus or roles. Those live elsewhere and still need a look.

For the directory test I log in as the visitor 10003 / 13800000004. The directory list rv should be GONE, and the home screen should show no "审批" or "考勤" entries, hence the new assertNull import. For the department edit icon I use 13800000002 under company 10001. That user should still see "销售部       1" with its edit view GONE, and the second toolbar icon iv2_second should also be GONE. The attendance no-group case moves to 13800000006. Once find is gone, that file no longer needs its JsonArray import. The tests should pin visibility per account, not per mutated flag.